The SSO workplace login screen still uses an unclear insets helper (`b1_2.k0`) and a text-watcher import from an old package (`watchers.SimpleTextWatcher`). Its sibling login screens are being moved to the readable AndroidX names and the shared `textwatcher` package, so this screen should follow. View lookups should also fail loudly and at once if a layout id is missing, not hand back a silently null view that crashes later somewhere else. The wanted outcome is a screen that builds against the shared packages, reads like the other login fragments and behaves the same for users.

Today `onViewCreated` wires the toolbar's navigation click to `baseActivity.onBackPressed()`. It then calls `b1_2.k0(view)` on the root, and the comment only says it runs before the child views are looked up. After that it fetches the container, progress bar, workplace input, warning, confirm button and find-with-mail button with `findViewById`. The name `b1_2.k0` is unclear, and nothing at the call site says what it does. The comment repeats the call without explaining it.

The sibling fragments make the intent clearer. In the mail, SSO mail and policies screens the same slot becomes `ViewCompat.requestApplyInsets(view)`. I'll import `androidx.core.view.ViewCompat` and call that here too, and rewrite the comment to say insets are requested on the root before the children are looked up. The text watcher is moving to `textwatcher.SimpleTextWatcher` across these screens, so the old `watchers` import has to go or the file won't resolve once that package is gone.

For the lookups I'm switching every `findViewById` to `requireViewById`, as the other login fragments do. A missing id then throws right in `onViewCreated` with a clear failure. Today it comes back null and crashes later in an observer or a click handler, which is harder to trace. The toolbar listener becomes `getBaseActivity().onBackPressed()` to match the siblings' explicit call form. I didn't keep `findViewById` with null checks, because every one of these views is required for the screen to work. A soft failure would only hide a broken layout.

There are some edge cases. `View.requireViewById` needs a recent enough platform level, so I need to check the module's minimum SDK, or whether a compat extension is in use. `requestApplyInsets` only queues an insets pass, and its placement before the lookups stays the same, so layout timing shouldn't change. The `apply` blocks that attach the editor-action and click listeners keep their shape. The blocking-timeout block with its `pendingTimeout` runnable also needs a look once the lookups change. Its comment says the runnable is cleared after firing so that a later block can schedule a new one. The command each listener and the runnable send to the view model needs a careful re-check against the actions each one is supposed to raise.

A test should inflate the fragment and check that every required view resolves without throwing. It should check that the toolbar's navigation click reaches the activity's back handling. Each button and the timeout runnable should each send the command they are meant to send, so a wrong action shows up. A layout missing one id should fail fast in `onViewCreated`.